Code that receives a coroutine scope types it as a project-local scope type, usually TaskScope and in places CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The scope actually handed to these suspend blocks and collectors is probably the library's own, so the casts and signatures probably do not match what arrives. Two local names for one concept also make the code harder to follow. Everything that accepts, stores or casts a scope should use the standard CoroutineScope, so real scopes pass through without mismatch and launches, collectors and lambdas can share them.

The scope-based constructor of DispatchingCoroutine takes a TaskScope?, and the create factory casts valueC to TaskScope? for every scope-carrying kind: 1, 4, 5, 6, 8, 11, 12, 13, 15, 20 through 24, and the else branch, which builds kind 25. Each of these then stores the incoming value into valueB. In invokeSuspend, kind 2 reads its scope from valueC and kind 3 reads it from valueB, and both cast it to TaskScope before launching collectors on it. The other kinds are built from stores, strings, lists and similar objects and never touch a scope.

The problem is the type, not the logic. The object that flows into these slots is probably a kotlinx.coroutines CoroutineScope, handed over by the coroutine builders that start these blocks. A cast to a separate local type either fails at runtime or forces an extra layer between the caller and the collectors. The same idea is spread across the project under at least two names, TaskScope and CoroutineScope2. I want one type, and the library's CoroutineScope is the natural choice because launch and collect are written against it.

I could wrap the real scope in a TaskScope adapter where it enters, or keep TaskScope as an alias. An adapter costs an allocation on every start, and every consumer would have to unwrap it before launching. An alias would still leave two names for one thing and hide the real type from anyone reading the casts. So I retype the constructor parameter and every cast to CoroutineScope and import it from kotlinx.coroutines. The dispatch structure and each kind's behaviour stay the same.

On nullability, create keeps its casts nullable, as the constructor does, so a missing scope still builds an instance. The non-null casts in kinds 2 and 3 also stay, since those branches really need a scope to launch on. Kind 3 takes its scope from valueB, not valueC, which only works because create has already stored the incoming value there. I am not touching that. The kinds that do not carry a scope keep their current casts and stay the same.

The same retyping has to happen wherever a scope crosses a boundary. That covers SuspendTaskLambda2 and its FlowCollectorTask, LatestValueTask and ScopedCollectTask calls, and the collectFlow extension. It covers PlanningViewModelTask's function type, ProUpgradeSurveyCoroutine.invoke, SuspendActionLambda3, ContwisePoiUpdateAction, and the catch-all branch of MultiplexFunction. It also covers the Java fields in LayoutNodeState and StreamPair. LayoutNodeState's constructor still takes a DefaultTaskScope and assigns it to the now CoroutineScope-typed field, so I still need to check that DefaultTaskScope implements CoroutineScope, or that constructor breaks. The receivers of these scopes, such as the collector task classes, probably need the same parameter type too, and I will go through the remaining callers the compiler reports.

A test should start each scope-based kind through create with a real CoroutineScope, for example one backed by a test dispatcher. It should check that no ClassCastException occurs and that valueB holds the passed value afterwards. For kinds 2 and 3 it should check that the collectors launch on the scope supplied, valueC for kind 2 and valueB for kind 3, and are cancelled when that scope is cancelled. A kind without a scope, such as 14 or 19, should give the same result as before.